Every time the login screen resumes, it registers the WeChat login broadcast receiver again, even when it is already registered. Coming back to the screen repeatedly stacks up registrations. The receiver should be registered only once for the screen's lifetime, so WeChat login results are handled once and cleanly.

Right now onResume creates the WXloginBroadReceiver lazily, only when the field is null. But it calls registerReceiver on every resume, outside that null check, with a new IntentFilter for Constant.BroadReceiverActionWXLogin. So each trip back to LoginActivity adds another registration for the same receiver. That probably stacks up registrations and can mean a WeChat login broadcast gets handled more than once.

The simplest fix follows the guard the code already has. I'll move building the filter and calling registerReceiver inside the null check, so registration happens exactly when the receiver is created. I'll also move the StatService.onResume call to right after super.onResume. Its behaviour doesn't change; it just no longer sits among the receiver code.

One thing I still need to check is where the receiver gets unregistered, whether in onPause or onDestroy. If it is unregistered in onPause while the field stays non-null, the next resume would skip registering it. In that case the unregister path must also set the field back to null.

A test should resume the activity several times and assert that a single broadcast gets handled exactly once.